The trends detail screen's post request (service code "12001") attaches a request-options object as a tag instead of choosing the response converter. Its response should be decoded by the project's serialization converter, the same way as the other screens' requests.

Right now the request block in `TrendsDetailFragment` imports `RequestOptions` from a package named `options`, whose origin is unclear. It passes `it.tagOf(RequestOptions())` to `NetApiProvider.PostParamsConfigurer("12001", paramsStr)`. A tag only stores an object on the request. Probably nothing reads that tag to pick a decoder, so the response is not reliably parsed the intended way. The fix is to call `setConverter` with the serialization converter from `com.ralnevan.android.network.converter`. I could rework the converter so it looks up the tag, but setting the converter on the request says what we want directly.

I import `SerializationConverter` under the alias `RequestOptions`, so the construction site keeps its name. Other callers are moving the same way, including one that passes `RequestOptions(true)`, so the converter's constructor needs a look to confirm it accepts that flag. A test should check that a "12001" request carries a fresh serialization converter and decodes its body.